The Cityworks job tests only cover pulling data, such as fetching work orders for a query. Nothing checks that what a user does in the program reaches the Cityworks server on sync. I want end-to-end coverage of the push side. A new inspection should arrive with the right template. Inspections created from a work order, service request or inspection should be linked to that parent. Inspection answers and comments, work order task comments and new comments, and added or deleted labour, equipment and material costs should all be pushed. A valve exercise's result file should be attached. These are the jobs field users rely on.

The class currently signs in, downloads the Cityworks user details and checks pulled data, for example that `WorkOrderSync.syncWorkorderForQueryIdAsync(1)` leaves work order ids for the query. No test creates or edits an activity in the program and then checks what the server holds after `AllActivitySync.push`. Against the test server the regular sync skips its asset-management steps. So the map configs, classifications, templates and activities that creation and editing depend on are never in the database, and there is nothing to push.

I will add a companion helper that performs the calls of the sync's map config, config, templates and activities pull steps, in their order, with alice's asset-management token. It downloads user details and map service configuration, then inserts the classifications and map configs. After that it fetches templates for the map layer names, along with universal custom fields, crew, cost and activity templates and custom field code types. It ends with `AllActivitySync.sync`, clears the `ConfigData` cache as the sync's end does, and sets the current module to the Cityworks module as opening the tile would. I prefer this to stubbing the database by hand, because the tests then use the real pull code and the real persisted shapes. It does duplicate the step order of SyncServiceKt, so if that order changes the helper probably needs a look.

Creating an activity should follow the user's path, not insert rows directly. A small subclass of `CityworksTemplatePicker` overrides `showPickerDialog` to pick items by text along a path: asset group, asset type, template. It fails with the offered texts when an item is missing, which makes a bad path easy to read. A create helper then builds an empty work order for the type, places a point, and applies `checkAndCreateDomainItemRelationship` with any `FormExtras`. It saves through `FxFormManager().saveWorkOrder` on the FX thread, as FormManager does. Edits reuse `BaseFormHelper.workOrderToFeature` and set attribute values through `fromStringJsonField`, matching how forms write JSON list columns.

Some edge cases need care. Answer ids are stored with their sign inverted, so "Yes" is set as -411, and the server should report answer 411 for question 311 with the value "Yes". The linking test loops over the work order, service request and inspection parents, resolved by their ByIds base URL. It also sets the token to "expired" before pushing, which checks that an expired asset-management token is renewed with the GIS token and the call resent. The costs test marks the seeded labour row DELETED and adds rows that default to ADDED. The expected server totals are labour 60.0 only, equipment 82.5 and material 170.0. Task comments go on the task with the lowest `woTaskId`.

The valve exercise test is the most involved. No controller can run here, so I expect the "Failed to launch Wachs Controller" window and close it. Then I write the controller's result file into the temp folder, and toggle focus on `Navigator.stage` so the program reads it. I wait for the sticky `WachsTorqChartModifiedEvent` and check that it gives 3.0 turns and 75.0 max torque. I clear that sticky event first so an earlier run cannot satisfy the wait. Afterwards I delete the item's `AttachmentData`, so later syncs don't try to push this inspection's uploads to the data server.

Each test should pin down the server-side result through the API's fetch calls, not local state. That covers the template id 202 on the created inspection, the link's source id and type, the answer and comment, the task and work order comments, the cost totals, and attachment titles ending in png and txt. I also need the additional imports in this file.